In Actor, a few local and parameter names say nothing about what they hold. The walk interpolation uses x0 and y0 for the unpacked start coordinates, and resetRunes takes a boolean called flag. They should be renamed so the code reads for what it does, without any change in behaviour. This matches the naming cleanup going on in related classes.

In the update step, when walkDuration is positive, the code unpacks walkOrigin into two ints, x from the high 32 bits and y from the low 32 bits. It then interpolates linearly toward walkTarget by t / walkDuration and packs the result back into position. Calling these x0 and y0 gives no hint that they are the walk's start point, so I'll name them startX and startY. The arithmetic must stay exactly as it is: the long widening before multiplying by t, the cast order, the shift by 32, and the 0xffffffffL mask on the low half. Operator precedence in that expression matters, so I'll rename tokens in place and not restructure it.

resetRunes(boolean flag, int value) fills all three runes slots with value when the flag is set, and otherwise sets them to -1. Naming it fill says exactly that, and the Javadoc should say the same. Renaming a parameter or a local doesn't touch any caller, and nothing else needs to change. A test could check that walking still lands exactly on walkTarget when t equals walkDuration, that negative y values keep their sign, and that resetRunes gives -1 or value in every slot.